The catalog search still normalises its input through its own normaliser, and it builds the LIKE clause through an indexed mapping helper whose behaviour is unclear. Search text should go through the single shared text normaliser that blocking checks use, so that accents, case and spacing are treated the same everywhere. The clause should read plainly.

Today buildSearchClause runs the query through TextNormalizer.normalize and splits the result on spaces. It drops the empty parts, caps the terms, and joins one fragment per term with " and " using new MappingFunction(5). That numbered mapping hides what it produces, and a reader has to look elsewhere to learn that each term becomes "norm like ? escape '\'". Parental blocking and key derivation now go through SharedUtils.normalizeText, which removes accents through NFD, lowercases with Locale.ROOT, collapses whitespace and trims. If search kept a separate normaliser, the two could drift apart.

So I switch search to SharedUtils.normalizeText. I replace the MappingFunction with an inline Function1 lambda that returns the LIKE fragment and ignores the term. The term values still go into the escaped argument list that follows. With both old helpers gone, the two old imports can go too. Queries of only spaces still return null. A test should pin down that "  Acción  Total " yields two terms, "accion" and "total", that the joined clause has two fragments joined by " and ", and that a blank query returns null.